The UI layer refers to the activity base type by the unclear single-letter name `k` from `android.support.v4.b`. This makes `MainController` and the code around it hard to read and check. It should use the normal support-library `FragmentActivity` name, and behaviour should stay the same.

Right now `MainController` takes and stores its activity as `k`, imported from `android.support.v4.b`. Nothing about that type tells a reader it is a fragment-capable activity. The controller only calls `findViewById` on it and passes it on. `MainActivity`, `AdManager.loadAd` and `FragmentNavigator.init` use the same type. `FragmentNavigator` also calls `e()` on it and then chains `a()`/`b()` calls on the manager. Renaming in one place alone would break the types, so every signature that receives the activity has to move to `FragmentActivity` together.

In `MainController` the change is narrow: the import, the field and the constructor parameter switch to `FragmentActivity`. Its body stays as it is. I'd rather use the real support class than add a local alias or wrapper, because the code already depends on that library. Other files still need a look for leftover `android.support.v4.b` imports. The `HeaderFragmentTest` should build a `FragmentActivity` through Robolectric and confirm the header fragment attaches under its tag.